Several screens still name their dialog views and dialogs as if they were delete confirmations. One dialog is a payment error, others are a description, a "please notice" prompt, or a thanks-for-order message. The payment screen also holds the offer ID in a variable called `offersId`, and the location setter is named after one country even though it stores whatever name it is passed. These names mislead anyone reading or changing the code. The names should say what each thing actually is, and behaviour should stay exactly the same.

In the payment activity, the request-building code reads the "offerId" extra into a local named `offersId`. It logs that value and sends it as the "offer_id" part. `showDescriptionDialog(String message)` inflates `dialog_offers_description` into a variable called `deleteDialogView`, then uses it to set an "Error" title, show the message, and wire the OK button that dismisses `descriptionDialog`. Nothing in it deletes anything. The name looks copied from an earlier dialog, and the same pattern appears in the description dialogs of the tour order, tour details and navigation controller screens, in the tour order's notice dialog, and in the submit screen's thanks dialog.

I am renaming the locals rather than pulling the near-identical description dialogs into a shared helper. Consolidating would touch fragment and activity contexts with different title sources, and it would go beyond a naming cleanup. The view becomes `dialogView` everywhere. The dialogs that were called `deleteDialog` take names from their purpose, `noticeDialog` and `thanksDialog`, and the existing `descriptionDialog` stays as it is. In the payment activity `offersId` becomes `offerId` to match the extra key and the log tag. The intent keys, the layout and view IDs, the params map keys and the log tags stay the same, so what is sent and displayed does not change.

The one rename beyond local scope is `setLocationArmenia` becoming `setLocation` in the navigation controller, because it is public. Every caller has to be updated, probably including subclasses or fragments that call it through a cast, and I need to search the whole project for it. The rename leaves no new runtime behaviour to test. A successful compile plus a manual check should be enough: the payment error dialog still shows its message and closes on OK, and the offer ID still reaches the request.